The studio slots in SettingsComposables and the venue review lambdas in UiLambdas need some of their content from AdminLabelContent, but that class exposes nothing under the names those callers use. The studio and venue review screens should show the right labels in each slot.

AdminLabelContent holds its lambdas as LAMBDA_0 through LAMBDA_29, but it has no slotNN aliases and no key-named members. ScreenLambdas already has aliases. ScreenLambdas assumes slotNN is simply lambda id NN, and that assumption is wrong. Each file's lambdas come in one run, sorted by lambda name as text: lambda-3, then lambda-30, -31, -32, -37, -38, -39, then -7 and -8. So LAMBDA_0 is slot03, LAMBDA_1 is slot30, and so on up to LAMBDA_8, which is slot08. The four venue review keys map the same way onto LAMBDA_26 to LAMBDA_29.

I'm adding static aliases rather than renaming the LAMBDA_ fields, because other code probably still reads those names. I also have to correct the ScreenLambdas mapping, and give SingletonButtonLambdas and ButtonScreenLambdas their share of the slots. The easy mistake is text sorting: "30" comes before "7", so reading the ids as numbers gives the wrong order. A test should check that every studioSlotNN resolves to exactly one alias across these classes, that no slot is missing or claimed twice, and that each slot draws the expected label.